The dev settings club id watcher and several other listeners and interactors call null checks through a helper in the unclear package m1.w.c, using single-letter methods a and b. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check helpers with descriptive names, and behave the same as today.

In TestAccountClubIdWatcher.onTextChanged, the edit text from _$_findCachedViewById is checked with Intrinsics.a. When the presenter's marker is null, Intrinsics.b("model") runs, followed by throw null. Judging by the names and the call sites, a is probably an expression non-null check and b probably raises an uninitialized-property error. The names say nothing about either. The kotlin.jvm.internal.Intrinsics class offers checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, which probably match these roles. I switch the import and the calls to those and keep the argument strings as they are. I keep the throw null after the throwing call so the compiler still treats that branch as ending. I don't rewrite the checks as plain Java null tests, because that would change the exception types and messages that callers may depend on.

The same swap is needed everywhere this helper is imported: the other dev settings watchers, the video listeners and ChallengeOverviewInteractor, plus any remaining users, which I still need to search for. A test should check that a null marker throws an UninitializedPropertyAccessException that names "model". It should also check that the club id parsing is unchanged: empty, non-numeric or out-of-range text gives 0, and only positive ids take the long-valued branch.